Every time a ScriptField_Box is constructed through the private constructor, or createTypeBuilder is called, a brand-new Element describing the struct is built, even though a cache slot for it already exists and is documented as avoiding that. The repeated allocation wastes native resources. The Element should be reused for the same RenderScript context and rebuilt only when it is gone or the context differs.

Right now the class declares a static WeakReference mElementCache, and its comment says it exists so we don't create a new Element on each call. Nothing reads it, though. The private ScriptField_Box(RenderScript) constructor and the static createTypeBuilder both call createElement(l) directly, so every factory call and every type builder pays for a fresh Element. An Element belongs to a specific RenderScript context, so a plain "reuse whatever is cached" would hand out an Element from a destroyed or different context. I'll also keep a weak reference to the RenderScript the cached Element was built for. I'll add a synchronized static lookup that rebuilds only when the Element has been collected or the context doesn't match by identity. Both references stay weak so the cache never keeps a context or Element alive.

Synchronization matters because the two references have to be updated together. The public ScriptField_Box(RenderScript, int) constructor may create its own Element and should still be checked. A test should confirm that two calls with the same RenderScript return the same Element instance, that a different RenderScript gets a new one, and that the cache rebuilds after the weak reference is cleared.